The vehicle search dialog does not line up with its layout's binding. It inflates SearchListBinding directly and refers to views as searchInput and listContainer, names the binding does not provide under those names. The binding should come from the custom_vehicle_search layout, and the dialog should use the real field names. Other code needs to reach the dialog's binding and adapter from outside.

Right now the dialog builds its view with SearchListBinding.inflate and keeps the result in a private field called mediaState. It hooks the FieldValidator onto dc.searchInput, sets dc.listContainer's height when desiredHeight is not null, and unhooks the validator from mediaState.searchInput in onStop. The binding class names these views searchEditText and container, so the current references do not resolve. I'll inflate through DataBindingUtil.inflate with R.layout.custom_vehicle_search, a null parent and attachToParent false. I won't use the static inflate, because it would not state the layout that this binding is meant to cover, and data binding should create the binding the same way the other screens do, such as the ProtectorFragment change.

The field becomes a public binding with @JvmField. mAdapter loses private, because Java-side binding code probably needs direct field access; the other files are gaining @JvmField for the same reason. That call site still needs a look. The null-height rule does not change: null keeps the container's layout height. The watcher has to be added and removed on the same searchEditText, or typing keeps reaching fieldValidator after onStop. A test should inflate the dialog and check that text typed into searchEditText reaches the validator until onStop and stops reaching it afterwards. It should also check that a non-null desiredHeight sets container's height and a null one leaves it alone.